Two things on the tag and ranking pages need to hold, and nothing checks them today. On a tag's ranking page, a tap on the header above the rows should do nothing. It must not open a profile, and it must not pick the wrong user because header positions are miscounted. When a topic is reached through a plain tag link that carries no topic flag, the detail page should switch to a topic page once the tag's details load, with its head showing the topic's title. Without both, users can land on the wrong profile or see a topic page with no head.

The existing ranking test taps the first real row, at position `rankList.getHeaderViewsCount()`, and expects the first user's profile to open with `extra_user_id`. That test says nothing about a tap at position 0, which is a header and not a row. If the click handler subtracts the header count without checking the result, or indexes the adapter directly, a header tap could start a profile activity or fail on a negative index. I want a test that builds `PoRankActivity` with an activity tag and one liked post. It should wait until the unwrapped adapter reports one entry, tap position 0, and assert that `getNextStartedActivity()` is null.

The second case is the detail page. A `Tag` built with only a name and id has no activity flag set, and `IntentHelper.startTagDetail` is what the app uses to open it. The tag is created through the fixture with type 2, which is probably the topic type. So the backend knows it is a topic, but the intent does not. The page should learn this from the loaded details and build its topic head, so `page.headView` becomes non-null and its `R.id.id_tag_title` shows the tag's name. I am going through `startTagDetail` and the intent it fires, not building an intent by hand, so the test covers the same path the app takes.

Waiting on `page.headView != null` means the test reads that field directly. I still need to check that `headView` is visible from the test's package and is only set once the head is really in place. Otherwise the wait could pass too early or never compile. If the page never switches to a topic page, the wait times out, and that is the failure I want to see. I am not setting `setActivityTag` in this test on purpose, since setting it would make the test pass whether or not the page reacts to the details.

Both tests reuse the existing fixture helpers (`login`, `tag`, `post`, `like`, `waitFor`) and the existing `unwrap` of the header-wrapped adapter. The only new imports are `assertNull` and `TextView`. Each test uses a distinct name prefix, so the tags do not collide with the other tests in the class.